The browser list tests (history and bookmarks in the web view's more menu) share one browser database for the whole process, so rows left by earlier tests or other test classes can leak into a run. Today the setup empties the tables by hand before inserting its own rows, which leans on the delete paths and still shares one instance. Each test should start from its own app's empty database. The bookmark fixtures should also cover a bookmark that has no favicon, since real users save pages whose icon never loaded.

Right now the @Before in BrowserListsTest runs on a background thread. It gets the history and bookmark DAOs from the graph, reads every row with all, and deletes them by id. Then it inserts three history items and two bookmarks. The comment there already names the cause: the databases outlive a test. BrowserDatabase seems to hold a process-wide singleton in its companion. Robolectric gives each test a fresh Application, but that static instance still points at a database opened against an earlier app. Manual deletes hide the symptom, but they depend on the `id!!` values and on deleteByIds. They also leave the DAO bound to a stale app's database.

I'd rather clear the companion's `instance` field with ReflectionHelpers at the start of setup. The next DAO lookup then opens a new database on the current app, which starts empty, and I can drop the delete loop. Adding a reset method to production code just for tests would also work, but reflection keeps this in the test. The field name "instance" has to match the companion exactly, so it's worth checking. This is probably also why the providers must be read after the reset. Other test classes in the same run are doing the same kind of process-wide cleanup, for ad lists, SPUtils preferences, lifecycle listeners and the playback engine.

I'll also make bookmark "Two" carry a null icon. That way the list tests check that a row with no favicon still renders, and that its row count and titles still match, without crashing on the missing bitmap.